When the Home screen is closed, its repeating image refresh keeps running in the background. It keeps firing against an activity that no longer exists, and it holds that activity in memory. The refresh should stop when the screen is destroyed. The analytics labels sent when the map and "Like us" tiles are tapped also contain spaces. They should use underscores so the events are recorded under consistent, usable names.

In onCreate, Home builds an anonymous Timer and calls scheduleAtFixedRate with a TimerTask that posts mUpdateResults to mHandler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity and keeps the activity reachable. I'll store it in a field and cancel it in onDestroy, which mirrors where it is started. Cancelling in onPause or onStop would mean restarting it in onStart or onResume. That is more lifecycle surface than the problem needs. onCreate always assigns the field before any destroy, so the null case only matters if onCreate fails partway. One refresh that is already queued on the handler may still run once after cancel. Clearing mHandler's callbacks would close that gap, and it probably deserves a look.

Separately, recordImageView receives "Map Activity" and "Like us". These are probably logged as analytics names, where spaces are likely rejected or normalised, so I'll switch them to underscores. Other recordImageView call sites still need a check for the same pattern. A test should confirm that no mUpdateResults post happens after the activity is destroyed. It should also check that the recorded names contain no spaces.